Interstitial ads ignore the "full_screen_ad_interval" remote-config setting. Once an ad is loaded, a free user can see one at launch and then another right away, for example when starting a download seconds later. Non-forced interstitials should respect the configured interval since the last one opened, so users are not hit with back-to-back full-screen ads. Forced shows should still go through.

Today `show(force, callback)` only checks `isFreeAccount(context)` and `interstitialAd.isLoaded`. The `force` flag is effectively ignored, and nothing records when an interstitial last appeared. The fullscreen native ad path already reads a "last_time_interstitial_opened" timestamp from the "facebook-downloader" shared preferences, as the existing test seeds it, but the interstitial never writes it. So a second loaded interstitial shows immediately, and the native ad's hold-off never sees that one opened. I'll read that timestamp, compute elapsed seconds, and treat the call as too soon when `force` is false and elapsed is below `FirebaseRemoteConfig.getLong("full_screen_ad_interval")`. When the ad actually shows, I write the current time using the `edit` KTX extension. Reusing the same key keeps both ad types on one shared clock instead of adding a second timer. A missing timestamp defaults to 0, so the first ad is never blocked. When the ad is skipped, the existing else branch still completes the callback at once.

The fullscreen dialog reads prefs in `onActivityCreated`, which probably runs too late now that it's shown right after launch, so it moves to `onAttach`. Tests should pin two cases. With a 60-second interval, the launch interstitial shows once, and a non-forced show on download within the interval doesn't add a second. After the native ad closes, a resume while no interstitial is loaded shows no new dialog.